The scoring screen has several behaviours that no test covers, and they are easy to break without anyone noticing.

- **Half-point totals:** when a question's total is a half-point value such as 4.5, the whole-number common scores a teacher picks, for example 1 and 4, should still appear on the score panel, including the top one.
- **Score settings:** after the half-step box is ticked, leaving and reopening the settings should show whole steps again.
- **Failed submission:** a failed submission should report "提交失败…" and hide the function area so the teacher can try again, without leaving a network thread looping.
- **Star button:** on a paper that is only partly scored, the star button should offer to score the rest as zero, then send those scores with the star.

Regression tests should pin all of these down.

Today the one common-scores test in this class does the settings work inline. It opens configuration, then `score_setting_configuration`, walks every `mCheckBox` cell to tick "5" and "8", and saves with `customY`. One of the new cases needs the same ticking with other values, so I am pulling it into a small private `chooseCommonScores(String...)` helper. The existing test keeps its assertions: two panel items, reading "5" and "8".

**Half-point total.** I need a question whose total is 4.5. `restartServer` on the base class lets me change the seed before the server starts. I will set `totalScore` on the first question of the first task of the first exam. Then I open task 0, choose "1" and "4", and expect two panel items with "4" in the second slot. The risk is a top bound worked out from 4.5 that drops 4, or a half-step grid that shifts the values. Asserting the count and the text of the second cell pins both.

**Half-step box.** Clicking `zero_five` in score settings should give 21 grid entries, which is 0 to 10 in half steps. Going back with `score_setting_back` and reopening should give 11, whole steps again. I take the `mGridView` reference once and check it both times. That only works if the settings panel is a view the activity keeps and reuses, which is probably the case, but I should confirm it. Otherwise I would look the grid up again after reopening.

**Failed send.** I stop the server and score "8". Then I wait for a toast starting with "提交失败" and for `functionalarea` to be GONE. I only match the prefix because the rest of the message likely carries error detail. The second wait uses `noCallbackThreadLoops`, which fails while any OkHttp thread is sitting in `Looper.loop`. If a callback shows its toast by preparing a looper on the network thread, that thread leaks. The settings feedback test now waits on the same check, so it is the shared way to catch this.

**Star on a partly scored paper.** I open task 1, note the student, score "4" for the first question only, then press `btn_collection`. I confirm the dialog with its positive button. I wait until the server has scores for K2 and that student, then expect exactly [4.0, 0.0] and a star value of 1. That checks three things at once: the unscored question becomes zero, the scores reach the server, and the star is recorded. Checking only the star would miss the zero fill. I also have to confirm that `getStar` returns something castable to `int` and that `List` is imported in this class, since the new assertion uses `List.of`.